When a client sends the wire-format header and its first message in the same network read, the server handles the header and then the first message is lost or misread. The bytes after the header should reach the handlers assembled for the negotiated format, so connections work whatever the packet boundaries.

Today WireFormatNegotiatorHandler, a FrameDecoder, reads the header, assembles the pipeline for the chosen wire format, and removes itself. It returns null in every branch. Removing the handler does not stop the work already under way. FrameDecoder's loop probably still holds the bytes left in the cumulation buffer after the header, and it calls decode on them again as if they were another header. The handlers that were just assembled never receive them.

On success I return buffer.readBytes(buffer.readableBytes()) right after pipeline.remove(this). The remaining bytes then go upstream as a single frame, and the new decoder handlers reassemble messages from that frame. If nothing follows the header, this is an empty buffer, and I need to check how FrameDecoder and the downstream decoder deal with it. A rejected header still returns null, and I will update the comment to say so. A test should send the header and a full message in one write, then assert that the message is decoded. A second test should split the message across reads.